The habit stage screen crashes in two cases. If it opens with no template stages, it asks to finish but then carries on setting itself up. If the chosen habit template has no duration, building the default end time throws a null pointer. In both cases the screen should behave sensibly instead. With no stages it should simply close. With no duration it should show an end time one hour after the default start.

In init, when templateStages is empty the code calls finish() but does not return. Execution then runs on into code that builds the selection lists and reads the stages, so an empty or missing extra still blows up. Afterwards initListener runs and wires listeners that depend on those lists. Returning right after finish() stops init. initListener is called separately by the base class, so I also bail out there when isFinishing() is true. Testing the activity's finishing state avoids inventing a new flag. A test that launches the screen with a bare intent should see it finishing without a crash.

The duration check calls habitTemplate.getDuration().toString() inside StringUtils.isEmpty. That throws as soon as duration is null, so it can never protect against the missing case. The real question is whether the boxed value exists, so a plain null check is correct. When it is null, the end label probably keeps whatever default the rest of init gives it. The test should null the duration by reflection and assert that the end time equals the start time plus one hour.